On the QR code receive screen, two things go wrong. First, when the server answers successfully but the body is not valid JSON, parsing throws inside the network callback, and the screen never gets to its error handling. A malformed reply should be treated like a missing or failed one. Second, the displayed receive amount is sometimes a long string of binary-expansion digits, such as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. The amount should show as a person would write it: short, with no trailing zeros and no exponent notation.

In the OkHttp onResponse callback, a successful response body goes straight into JSON.parseObject to build a ResponseBaseBean. If that throws fastjson's JSONException, the exception leaves onResponse, and the code after it never runs. The code already has a path for a null bean, so the simplest fix is to catch JSONException around the parse and set bean to null. Malformed payloads then follow the same branch as an empty result. I'm only catching JSONException, not Exception, so the IOException from body().string() still propagates as the method signature declares. I still need to check what the null-bean branch does on screen, so the user sees the error state rather than a stuck spinner.

For the amount, the code builds new BigDecimal(amount) from a double. That gives the exact binary value, which the existing comment even points out with the 0.1 example, and toString shows every digit of it. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal form, so 0.1 stays 0.1. Double.toString can still give forms like "1.0" or exponent notation for very small or large values. So I'll display stripTrailingZeros().toPlainString(): whole amounts lose the ".0", and no scientific notation appears. Note that valueOf throws NumberFormatException for NaN or infinity, just as the constructor does; the existing catch keeps the zero default, and the doubleValue() > 0 check then clears the text. I'll update the comment to describe the new behaviour.

Tests should check that 0.1 shows as "0.1", 5.0 as "5", and 1e-7 as "0.0000001". A zero or negative amount should clear the text. A non-JSON success body should end up on the null-bean path without throwing.